The rename dialog is still wired to the old package location for patch sources and to the old help-registration call on the window utilities. The code has been reorganised, so the dialog needs to follow it in order to compile and keep F1 help on its window.

Right now RenameDialog keeps a field of type common.data.PatchSource, and show() takes a parameter of that type. It reads getMaxNameLength() from it. Just before making the dialog visible, it registers the "EditRename" help page by calling common.WindowUtils.register on the dialog's root pane. WindowUtils now offers setHelpId(JRootPane, String). That method sets the CSH help ID string and enables the help key only when a help broker has been set. ItemMenuListener already passes a common.model.PatchSource into show(). So the dialog has to switch to the model package type and to setHelpId. Without both, the build breaks.

This is a rename that keeps behaviour the same. I won't add any adapter or a kept-alive register alias, because callers have moved. The help ID "EditRename" stays as it is. A test should confirm that the dialog's root pane carries "EditRename" as its help ID even when no help broker is configured. Other users of common.data.PatchSource probably still need a look.